The test backend's news feed holds too few items to exercise paging the way the app's news screens do. A category list cannot fill a first page and then load a next one. The feed should carry enough news for realistic paging, and the backend's own paging test should match that larger feed.

Today `newsPagesFollowPageNumberAndSize` asks `getMiscService().getNews(0, 4, page, true)` for pages 1 and 2. It expects 4 items with `hasNext` on the first page and 2 items without it on the second, so the feed behind that first argument holds only six news items. That is too thin for the new news-screen tests. They expect a category such as notices to show a full first list of 10 and then pull an 11th item, "会员日活动公告第1期", when scrolled to the end. So the seeded news has to grow, and once it does, this test's exact counts break.

I am keeping the test's structure and only retuning it to the larger feed. With a page size of 12, the first page comes back full with `hasNext` true, and the second holds the remaining 4 with `hasNext` false. That means 16 items for this query. Using 12 rather than the app's probable page size of 10 still shows that the server honours the requested size. The test should keep pinning three things: a partial final page reports no next page, page size and number are both respected, and the ids collected across the two pages stay distinct.